When a backup is restored, the four default caller-ID pictures (the general default, the unknown-caller default, the unknown outgoing default and the private-number default) are copied back by one generic loop over file names. That makes it hard to see, review or later adjust how any single default picture is handled. I want each of the four handled as its own clearly labelled step. Restore behaviour must not change: each picture that exists in the backup is copied into the app's files directory under the same name, whether or not any contact matched.

Right now, after the per-contact pictures are restored, `RestoreTask` walks a string array of four names: `_CID_DEFAULT.jpg`, `_CID_DEFAULT_UNKNOWN.jpg`, `_CID_DEFAULT_UNKNOWN_OUTGOING.jpg` and `_CID_DEFAULTPRIVATE.jpg`. For each name it builds a file under `restore.tempDir`. If that file exists, it copies it with `restore.copyFile` to the same name inside `getFilesDir()` of the application context. An `IOException` is printed and the loop moves on. After that the temp directory is removed with `BackupRestore.deleteRecursive`. Nothing is broken. The problem is that the four pictures mean different things to the user, yet in code they are just anonymous array entries.

I'm going to give each picture its own `File` for the temp source, created up front, and then its own guarded block with a short comment naming what it is. Keeping the loop with better comments would still tie all four to identical handling. Pulling the copy out into a helper method is another option, but it hides the per-picture intent I want to surface. Writing the blocks out accepts some duplication so that each picture can be read and changed independently.

The edge cases must behave exactly as today. A picture that is missing from the backup is skipped quietly. A failed copy for one picture is only printed and must not stop the others, so each block keeps its own try/catch. The destination names must match the source names character for character. The private one has no underscore before PRIVATE, and any code that later reads these files from `getFilesDir()` probably depends on that spelling. The copies still have to happen before the temp directory is deleted, and the comment saying defaults are restored whether or not a contact matched stays with them. No other code should need to change, but I'll check whether anything else builds these file names.

A test should set up a temp directory holding any subset of the four files and run the restore. It should then check that exactly those files appear in the files directory with identical contents and names, and that absent ones are not created. It should also force one copy to fail and confirm that the remaining pictures are still restored and the temp directory is still deleted.